The content lambdas behind the item details screens (Details, Custom fields, License details, Login credentials, Autofill options, Passport details, and the two info callouts) receive their list item scope as a type called `oo4`. That name says nothing about what the object is, so anyone reading or changing these screens has to trace it through other files. The type should carry a name that plainly says it is the item scope of a lazy list, used consistently wherever it appears. Rendering, spacing and behaviour must stay exactly as they are.

Each branch of the switch in `ActionBarLambda` does the same thing first. It casts `obj` to `oo4` as `columnScope`, `obj2` to the composer, and `obj3` to the changed bits. Then it emits spacers plus either a `MiveraListHeaderText` or a `MiveraInfoCalloutCard`. The modifier passed to those composables always goes through the static helper `oo4.a(columnScope, ...)`. Kinds 0 to 2 and 5 to 7 wrap a horizontally margined, full-width modifier with `g11.g0`. Kinds 3 and 4 pass `companion` straight into `oo4.a` and add the standard margin around it. So this type is the receiver every one of these item lambdas works against, and `a` is the one operation they need from it.

The trouble is purely the name. `oo4` tells a reader nothing. The call sites are what show it is the scope handed to a lazy list item lambda: the `$this$itemsIndexed` parameter in `ExportItemsListContent` is typed with it, and these header lambdas get it as their first argument. I want the type called `LazyItemScope` so the intent reads directly at every use. What `a` does to the modifier is still unclear to me. I am leaving that method's name and signature alone and will look at its body separately, rather than guessing at a better name now.

I could rename only the local variables here, or add a comment beside each cast, but the type name would stay opaque everywhere else. Adding a wrapper or a type alias would give two names for one thing. Renaming the type itself is the smallest change that fixes every reader at once.

The local variable is called `columnScope` even though the value is an item scope. That mismatch is slightly misleading. Renaming the variable too would touch every branch for no behavioural gain, so I am keeping this focused on the type and leaving the variable names as they are.

The rename has to be total, or the build breaks. That covers every cast and every `oo4.a` call in the eight branches here, and the `implements` clause on `PairHolder`. It also covers the Kotlin parameter type and the `oo4.a` call in `ExportItemsListContent`, which is the `AccountSelectionListItem` branch. There are probably other lambdas and holders elsewhere that reference `oo4`, so I will search the whole project and not rely on the files I already know about. Kotlin parameter types and Java casts both need updating.

Runtime behaviour must not move. The casts accept exactly the objects they accepted before, so a wrong argument still fails with `ClassCastException` just as it does today. The `(changed & 6) == 0` path that fills bits from the composer is untouched. The `composerImpl.N(forceBit, shouldRender)` gate and the `composerImpl.Q()` skip path keep their current form. Spacer heights of 16, 12 and 8 and the string resources stay the same. Kind 1 still has no trailing 8 spacer after its header. `PairHolder` keeps its two `IntState` fields, which nothing in that class assigns.

Beyond a clean compile, a test should pin down that each kind still renders its header or callout with the same text and spacing. It should also check that the lambdas still accept the scope object the list passes in. A screenshot or semantics check on one header kind and one callout kind would catch any accidental change to the modifier chain.